The phone-binding screen picks between three flows (plain binding, binding after an email check, binding after an old-phone check) from an integer mode passed in its bundle. Today that mode is a bare 0, 1 or 2 in the screen's switches and default, and the email-check and old-phone-check screens write both the mode and the bundle keys as hand-typed literals. Nothing ties the two sides together, so a typo or renumbering would quietly send the wrong request or nothing at all. I want the mode values and keys shared from one place, with behaviour unchanged.

Right now BindPhoneViewController reads bindingType in onResume, but only when z is true and a bundle is given, using BUNDLE_KEY_BINDING_TYPE with a fallback of 0. Two switches then branch on it. One is for requesting the verify code and the other is for binding. Case 0 is the plain path, case 1 passes emailCode, and case 2 passes oldPhoneCode (plus oldPhoneNo when binding). The meaning of each number lives only in comments. The senders fill in the bundle themselves. BindPhoneCheckMailViewController puts 1 under "bundle_key_binding_type", and BindPhoneCheckPhoneViewController puts 2 along with the old phone number and code, all as raw strings.

The fix is to give the three modes names on BindPhoneViewController. I will use them in both switches and as the getInt default. The two sender screens will then refer to those names and to the existing BUNDLE_KEY_* constants, not to literals. I keep the receiver as the single owner because it is the side that interprets the values. I am not moving to an enum or a separate holder class. Bundle transport is plain int and string, and an enum would need conversion on both ends for no real gain.

The new constants must be final ints with constant values, or the case labels will not compile. They must hold 0, 1 and 2 so that any bundle built elsewhere keeps working. The sender screens need to reach them and the BUNDLE_KEY_* names, so I still need to check that those keys are visible outside the class, and widen them if they are private. The default branch stays as it is, so an unknown mode still sends no request. When a bundle lacks the key, the screen should still fall back to the plain mode. I should also search the project for any other place that writes these keys or numbers by hand.

A test should feed a bundle built the way each sender builds it and check the matching AccountActions call: the email variant with emailCode, and the old-phone variant with oldPhoneNo and oldPhoneCode. It should cover an empty bundle falling back to plain binding, and an onResume with z false keeping the earlier mode.